In SplashActivity, two local names mislead readers. The Firestore reference to the "urlsDoc" document in "hardcodedUrls" is called `usersRef`, as if it pointed at users. The connector callback's flag is called `aBoolean`, which hides that it means the tunnel is running. Behavior should stay exactly the same.

In `getFirebaseUrlArray`, the code gets `FirebaseFirestore`, builds a `DocumentReference` to collection "hardcodedUrls", document "urlsDoc", and calls `get()` with a success listener. The variable holding that reference is named `usersRef`, probably left over from a users example, and it has nothing to do with users. I'll call it `urlsDocRef` so the name matches the document it points at. In `handleConnectorResult`, the Javadoc says a running tunnel skips init, stops the broadcast listener and jumps to the connect screen. The parameter is still `aBoolean`, so the `if` reads as an opaque check. Renaming it `isRunning` makes the branch match that comment.

Both names are local, one a variable and one a parameter, so no callers change. The method reference or lambda that feeds `handleConnectorResult` is unaffected. This is purely a readability rename with no logic change.